The room fragment that hosts the chat, audience and "more" tabs no longer builds. It calls user-manager methods that the manager does not offer: selected user, user list, target user, anchor setter, update user. Its tab pager adapter also extends `androidx.fragment.app.i_2`, a name that does not resolve. The sibling room fragment and the song tab fragment have the same problems.

The fragment should compile again and talk to the user manager in the manager's own terms. The anchor should become the default chat target when the room loads. Users who are added or updated should appear in the user list. The "current user" should be whoever is being messaged privately.

Today the fragment reaches into `userManager` with `getSelectedUser`, `getUserList`, `getTargetUser`, `setAnchor` and `updateUser`. Those names do not match the manager's API. The manager probably exposes a chat target and a private target with setters that refresh the input hint, plus a list of recent users. I'll map each call by meaning. `getChatUser`-style lookups become `getChatTarget`, and I keep the existing null guard on `userManager`. `getUserList` becomes `getRecentUsers`. `getCurrentUser` becomes `getPrivateTarget`. Room setup calls `setChatTarget` with the anchor built from `roomInfo`. Both `addUser` and `updateUser` go through `addRecentUser`. I'll bind to the semantic methods the manager actually has and won't add alias methods on the manager to keep the old names alive. Aliases would keep two vocabularies for the same state, and the sibling fragment already needs the same renames anyway.

The pager adapter's base class has an unclear name, `i_2`, that does not resolve. The adapter is built from a `FragmentManager` and serves fragment pages, so `FragmentPagerAdapter` is the right base. Its comment still holds: pages map onto `tabFragments[0..2]`, so `getCount` must stay at most 3. Setting the chat target during room setup probably now also updates the input hint through the fragment. I should check that the input manager is ready at that point in setup. `addUser` still hands the user to `inputController.setAnchor` after recording it.

The same renames and base-class fix go into the sibling fragment. The song tab fragment needs its adapter base class fixed and its navigator adapter overrides renamed to `getCount`, `getTitleView` and `getIndicator`. A test should confirm all three build. After room load, the chat target should equal the anchor's uid and nickname. An added user should show up in `getUserList`. `getCurrentUser` should return the private target rather than the chat target.